The add-account-label screen gets several things wrong when tags are preselected and saved. When an account already has several labels, only one of them shows as selected in the tag list. On save, the checked tags can be sent with the wrong tag library IDs, because the picked positions do not line up with the ID list. Custom label names that were armed for deletion keep a trailing space. Tapping the chip area can also crash if the input box is not there. Saved labels should match exactly what the user sees and chose.

Right now the save path takes each selected position from allFlowLayout and adds the ID of label_aryId at that same index (the `integer == i` test). The comment says this only holds if the flow layout order matches label_aryId, and it doesn't, so users get the wrong tag library IDs. The flow layout is built from all_label_List, so I'll look up the name at all_label_List.get(position) and take the label_aryId entry whose getName() is equal to it. That ties the choice to the name, not the index. Two entries with the same name would both be added, and I accept that. The comment needs to change to describe this rule.

The preselection bug is in two places, the presenter callback and the local setup near the click listener. Both call tagAdapter.setSelectedList(i) inside a nested loop. Each call probably replaces the selection instead of adding to it, so only the last match stays checked. I'll collect the matching indices into a set and call setSelectedList once with the whole set, then notifyDataChanged. Both places already use a variable named `set`. I still need to check that it is declared in each method and starts empty there, not shared state that keeps old indices.

Two small fixes go with this. Armed chips show the delete marker with a space before it, so removing only "×" leaves a trailing space in the name that gets sent. I'll remove " ×" instead. The click handler on the chip area calls editText.getText() without a null check. I'll treat a null editText the same as blank input and call tagNormal(). Tests should cover three things. An account with several existing labels shows all of them selected. Saving after picking tags whose flow order differs from label_aryId sends the IDs matching the chosen names. An armed custom chip is saved with no trailing whitespace.